When the wizard restarts after an operation finishes, it still shows stale state. A template created or deleted by that operation is not reflected in the template lists. The template properties page also still offers the name of the previous template. Restarting should behave like a fresh start, so the user sees current templates and empty fields.

Today restartWizard calls reinitialize() on the operations page, dbOperationsOPSPage or dbOperationsPage, before navigating back to it with gotoPage. That resets the page immediately, outside the normal entering flow. I would rather have the page redo its initialization when it is actually entered, so it sets up the modes and pages of its operation afresh through its own onEntering path. So I mark it with setInitNeeded() instead of reinitializing it eagerly. I need to check that setInitNeeded exists on these page classes and that onEntering honors the flag in both the OPS and non-OPS trees.

That alone doesn't fix the template lists. Host's reset only clears the loaded template, so the cached folder contents survive. The fix is to construct a new TemplateManager there, which reads the templates folder again. TemplatePropsPage should also blank m_templateName on init. A test should run an operation that creates or deletes a template, restart the wizard, and check that the list changes and the name field is empty.